The certificate command uses the ACME http-01 challenge. The ACME server then fetches the answer over plain HTTP at the well-known challenge path on the published host. Right now the app's own media HTTP server returns 404 for any path that is not a published file or subtitle, so on a real device nothing ever answers the challenge and issuance cannot succeed. The HTTP server that serves media should also return the pending challenge answers. That way a certificate can be obtained with no other server running.

Today the Jetty handler in HttpServer marks every request handled, counts it in ServiceParams, and passes the target to sendFile. sendFile serves only files from the ItemTree content and the subtitle table and gives 404 for anything else. GetCertificateForDomain already keeps its pending answers in the challengeTokens map, keyed by token. Until now only the test has read that map, through a separate throwaway com.sun HttpServer. The gap is that the real server never looks there.

I plan to branch in the handler before sendFile. Any target starting with "/.well-known/acme-challenge/" has the prefix stripped, and the rest is looked up as the token. A hit is written as text/plain. A miss gets 404 through sendError, which matches how unknown paths already behave. I prefer this to a second Jetty context or a second listener because the ACME server reaches the host on the same HTTP port that media is served on. It also keeps the request counter consistent. Reading the static map directly is enough, since GetCertificateForDomain owns its lifecycle. A token that is empty or contains further path segments simply won't match and gets 404. The class comment should say that challenge answers are served too.

The pebble test should drop its own challenge server. Instead it stores the HTTP port in exportitDB under "port" and keeps the eXportitServer activity set up, not destroyed, during the run so its HTTP server answers pebble. It destroys the activity in the finally block. A passing issuance then shows that the real handler serves the token.